In the Hong Kong buy/sell order page, the eighth-level buy volume cell on the order book is named as if it were a label, while every other volume cell on that page follows a plain "buyNVolume" / "sellNVolume" pattern. The mismatch makes the depth-row code confusing to read and easy to get wrong when someone edits the eighth row or copies code between rows. Behaviour is correct today. The field should be named consistently with its siblings, with identical behaviour: same text, colours, text size, gravity and position in the row.

HkBuyOrSell extends TradeOrderPage2 and builds a ten-level order book out of TextView fields, one price and one volume per side per level, plus a label per side. Each row is assembled from a label, a price and a volume for the sell side, then the same three for the buy side. For level eight, the buy-side volume field is declared as buy8VolumeLabel, even though it holds a volume figure. It is not a label: it is filled from quoteTable[9][2] through formatAmount, coloured from quoteColors[9][2], and sized with the other volume cells. Its neighbours are buy6Volume, buy7Volume, buy9Volume, buy10Volume and sell8Volume, so the eighth buy volume is the one odd name out.

The cause is only naming. The object is wired correctly. In the row builder it is created with volumeParams, gravity 21 and labelTextSize minus 2, just like sell8Volume, and it is the last view added to sell8Row, after buy8Label and buy8Price. The problem is that "Label" implies it sits with buy8Label. A reader scanning the quote-update blocks could assume the label is being overwritten with data, or could add a second buy8Volume without knowing one already exists.

I could leave the field alone and add a comment, or add a buy8Volume alias pointing at the same view. Both would keep the inconsistent name alive and leave two ways to reach one widget. A straight rename of the declaration and every use is smaller and clearer. I keep the same visibility, protected, and the same type, so the only break would come from code that still uses the old name.

The name appears in five places in this file. One is the field declaration. Two are the quote-refresh blocks, one nested inside an inner method around line 849 and one near line 1908, each setting text and colour. One is the text-size adjustment pass that calls setTextSize(m) on the volume cells. The last is the row builder that creates the view and adds it to sell8Row. All must move together or the class will not compile. Because the field is protected, a subclass or another class in the package could reference buy8VolumeLabel. Nothing else changes in this change set, so no such reference should exist, but I still need to search the project for the old name to confirm it. I should also check that no field called buy8Volume already exists in TradeOrderPage2, since a same-named field here would hide it.

Edge cases are few, because no logic moves. Index mapping stays the same: level eight reads row 9, column 2 for buy volume. The other level-eight cells, buy8Price, sell8Price and sell8Volume, stay as they are. Ordering inside sell8Row must not change, so the buy volume stays the sixth child and the columns still line up with the other rows.

For testing, a compile of the whole project is the main check that every reference was caught. Beyond that, a rendering or instrumentation check should confirm that the sixth child of sell8Row shows formatAmount(quoteTable[9][2], 2) with colour quoteColors[9][2] after both refresh paths, and that it resizes along with the other volume cells. That pins down that the rename did not move data into the wrong cell.